The TSP ValleVel info repository still reads vehicles through the old vehicle model: `type`, a plain `vin`, `settings.valleVel`, and the `vehicles` property. The vehicle layer is moving to the newer vehicle service and repository model. This repository must follow so that listing TSP cars with their ValleVel state, and toggling ValleVel by VIN, keep working.

Today `getTspVehicleDrivingJournals` filters fetched vehicles on `type == VehicleType.TSP`. It builds each `VehicleEntry` from `vehicle.vin`, the name helpers, and `vehicle.settings.valleVel.isEnabled`, inside `runCatching`, so any failing entry is dropped. `setValleVelEnabled` finds the car in `vehicleRepository.vehicles` by comparing `it.vin` with the string. On the new model the type is `vehicleType`, the VIN is a wrapper whose `.value` holds the string, and ValleVel state lives in the latest live data. The lookup list comes from `getVehicles()`.

I keep the existing shape. `checkNotNull(vehicle.vehicleLiveData?.value)` sits inside the same `runCatching`, so a car without live data is skipped, just as a missing VIN is. The name helpers now read the live data's attributes and also throw when they have none. For the lookup I compare `it.vin?.value == vin`, which means a null VIN never matches and the existing NotFoundException path still applies. A test should check three things: only TSP cars appear, a car lacking live data or a VIN is omitted, and an unknown VIN gives a failed Result.